When a server call in the HTTP sync client fails, the client throws an IOException with the status and the server's Error-Message. After that, the next request on the same client can stall or fail, because the failed response still holds the connection. Any error should leave the client usable, so that a caller can go on after a 409 or an "Unknown block" error.

In VSyncAPIHttpClient, each error path follows the same pattern. It reads the status line, optionally appends the Error-Message header, and throws an IOException. Nothing reads the response body before the throw. With Apache HttpClient, a pooled connection goes back to the pool only once the entity is fully read or closed. An unread error body therefore keeps that connection leased. If the client has a single connection, the following request probably waits for a free connection indefinitely or until a timeout. I'll call EntityUtils.consume(resp.getEntity()) just before each throw. It is null-safe, so responses without a body are fine. I only need the headers for the message, so discarding the body loses nothing. The alternative is to wrap every call in try/finally and close the response. That would restructure each method, whereas consuming at the throw points is local and matches the four existing error blocks one-for-one. I still need to check that the success paths already consume or close their entities.

In SyncTest, the error test triggers a stale 409 commit and a missing block. It should then make an ordinary getLatest("errors1", false) on the same client and expect the files to be exactly a.txt. I also need to fix the test's stray api() call to use api, so every call goes through the same client instance.